In the password-recovery screen, the local variable holding the email input field is named `EUserPass`, though it reads `editTextUserEmail`. The name suggests a password field and misleads anyone reading or changing GetPass. Rename it so it plainly refers to the email field, with no change in behaviour.

In GetPass, the code looks up `R.id.editTextUserEmail`, stores it in a local named `EUserPass`, and reads the trimmed text into `userEmail`. If the text is empty, it shows the `Error_Null` toast and refocuses the field. If `lhBaseDll.isemail` rejects it, it builds a message from `User_Email` plus `Error_Str`, shows it, and refocuses. Every use is about the email, so "Pass" in the name is just wrong. It probably comes from copying a login form, and it invites someone to think a password is being checked here.

I'll rename the local to `EUserEmail` at its declaration, the `getText` read and both `requestFocus` calls. Since it's a local, nothing outside GetPass can refer to it. I'm leaving the redundant second `toString()` after `trim()` and the view id alone so this stays a pure rename. No test is needed beyond checking that the empty and invalid-email paths still toast and refocus the same field.